MultiTypeHandler's task-completion callback is written against an in-house task type. It cannot be registered as a completion listener on Google Play services tasks, which are what the project now hands around. It should take those tasks directly and keep the same cancel/complete behaviour, so callers can attach it without adapting.

Today MultiTypeHandler implements TaskCompleteListener, and its onComplete takes an AbstractTask2. It reads the exception from the task. When there is none, it casts the task to TaskImpl and reads the raw canceled field to choose between cancelling or completing the Completed continuation held in payload. That cast ties the handler to one concrete implementation. Any task from the Play services API would fail with a ClassCastException.

I'll implement com.google.android.gms.tasks.OnCompleteListener and take a com.google.android.gms.tasks.Task. Instead of the field cast I'll call isCanceled(), which any Task answers, and getException() stays as it is. DispatchingAdapter, CallbackDelegate, TaggedDispatcher, TaskCallback, v and MultiHandler move to the same interface, so this should match them. Other callers that still pass the in-house type probably need a look. A test should pin down three cases: a cancelled task with no exception cancels the continuation; a task with an exception takes the failure path; a successful task completes it.